`ValueHolder3` has a family of `getOr` methods taking a `String` default. They sit next to the generic `getOr` methods that take a `T` default, for every context: panel source, table, session, table row by index, session plus index, and tree node. When the holder is parameterised with `String`, a call such as `getOr(ctx, key, "x")` is ambiguous and will not compile, so string-valued holders cannot use the defaulted getters at all.

The text-returning variants need their own method name, so string holders and other holders can both be called without casts or ambiguity. Existing behaviour must stay the same.

Today each context has three sibling overloads named `getOr`: one taking `T _defaultValue`, one taking `String defaultValue`, and one taking `boolean defaultValue`. The base `String` version, with `(PanelSource, Key2, String)`, first checks `isKindOther()` and throws an `IllegalArgumentException` built from `messages[8]` if that fails. It then casts the default to `T` and delegates to the generic `getOr`. Every other `String` overload just forwards to a more basic one by turning a table, session, row index or node into a `PanelSource` or row and a `Key2`.

The problem appears when `T` is `String`. For a `ValueHolder3<String>`, the generic overload and the `String` overload have identical parameter types after substitution. Both are applicable by plain subtyping, and neither is more specific, so the compiler reports an ambiguous call. The `boolean` overloads probably avoid this because, with a `Boolean` type argument, a primitive literal matches the `boolean` version in the strict phase before boxing is considered. Nothing like that separates the `String` case. Inside the class itself the delegation still works, because the explicit `(T)` cast selects the generic overload. The breakage is at call sites in subclasses and users.

I could rename the generic `T` overloads instead, but they are probably the most widely used entry point, and that would move far more callers. I could also drop the `String` overloads and make callers cast to `T`. That would lose the `isKindOther()` guard and push unchecked casts outward. Giving the string-returning family its own name, `getText`, keeps the guard and leaves the generic API alone. It also makes the intent readable at the call site.

The rename has to be consistent across the whole family. Each forwarding `String` method must now call the matching `getText` overload, not `getOr`. Otherwise, after the rename, a `String` argument would match no remaining overload, because inside the class a `String` is not assignable to the type variable `T`, and the forwarding method would not compile. The chain runs session plus index, then session plus table plus index, then the `locate` result. Alongside it, table plus index goes to a row, and session plus node goes to a node. Each of those hops needs checking so that it still lands on the guarded base method. The `T` and `boolean` overloads keep their names and bodies.

Outside this class, every caller that passes a `String` default to `getOr` on a holder needs updating to `getText`. That probably means searching across the project for those calls. For holders whose `T` is a supertype of `String`, a stale call would still compile, quietly bind to the generic overload, and lose the kind check. A compile error will not catch it, so the search has to be thorough. Subclasses that override or add overloads with these signatures would need the same look.

A test should pin down a `ValueHolder3<String>` calling `getText` with a string default in each context form: panel source, table, session, table plus index, session plus table plus index, session plus index, and session plus node. It should confirm that the stored value comes back when present and the default when absent. A second check should call `getText` on a holder where `isKindOther()` is false and expect the `IllegalArgumentException`. The generic `getOr` with a `T` default should still return the same results as before.